Our id-based enums, such as the configuration backup's included-data selection, still rely on the generic helpers in de.galberex.base for the id-enum contract, optional values and argument checks. The rest of the codebase is moving to the pb package's equivalents. This enum should follow so its public fromString signatures match its callers and the other enums. Its lookup behaviour and stable ids must not change.

ConfigurationBackupIncludededDataSelection implements de.galberex.base.IdEnum. It has two public fromString overloads, one taking a String and one taking an Optional<String>. Both return Optional from the base package, null-check their argument with Arguments.checkNotNull, and delegate to Enums.fromString. Sibling enums like ManipulationType, RewriteType, TelMatchTypeRest and HttpClientDomainTlsProtocol are being moved to PbIdEnum, PbIdEnums, PbOptional and PbArguments. If this enum keeps the base types, callers get mismatched Optional flavours. So I swap the interface, the Optional type in both signatures, and the argument helper to their pb counterparts, and leave the constants and their fixed ids alone. Stored PbFlagSet selections depend on those ids.

Unlike the siblings, this enum delegates to de.galberex.base.Enums rather than an IdEnums helper. The obvious alternative is to switch it to PbIdEnums as well, but that could change matching semantics, so I keep Enums. This only works if Enums.fromString accepts and returns the pb types, which still needs a look. Callers of fromString that hold a base Optional must be updated too. A test should check that each name resolves to its constant, that an unknown name gives an empty result, that a null argument still throws, and that the ids are unchanged.